When the configured certificate stream has already been fully read by the HTTP client's certificate setup, the IM socket client finds no certificates and falls back to the default socket factory. The TLS socket should use the same custom certificates as the HTTP layer, so connections with private certificates succeed.

The socket client builds its SSLSocketFactory by reading certificates from configured input streams and counting how many it loads. If count stays 0, it falls back to SSLSocketFactory.getDefault(). The trouble is that EasyHttp.setCertificates probably consumes those same streams first. When a stream does not support mark/reset, nothing is left to read here, so count ends at 0 and the custom trust setup is silently lost.

I can't rewind a consumed stream. Requiring callers to pass fresh streams would change the configuration API. Instead, when count is 0 and EasyHttp.getInstance().getSslSocketFactory() is non-null, I reuse that factory, since it was built from the same certificates. I cache it in sslSocketFactory and return early. The default-factory fallback still applies when EasyHttp has no factory either. A test should cover both cases: an exhausted non-resettable stream must lead to EasyHttp's factory being returned, and a readable stream must still take the local path.